The shared callback holder has fallen out of step with the code it calls. A location callback that one of its interfaces probably expects now goes unanswered. The airport-selection hand-off and the permission-denied dialogs for the map, route and parking screens still call helpers that no longer exist in that form. The holder needs to build again, forward location updates, and still show the permission dialog on each of those screens.

Right now the holder reacts to location changes only through onLocationChanged. A listener interface it implements probably also requires onLocation(Location), so I am adding that override and having it pass straight to onLocationChanged. That way both entry points share one code path and nothing is duplicated. onAirportSelected calls ChooseAirportActivity.onAirportSelected as if it were a plain static method. That helper now lives on a Kotlin companion object, so from Java I have to reach it through ChooseAirportActivity.Companion. In the permission switch, case 9 and case 11 call DialogHelper.createDialog, while case 10 and default call DialogHelper.createRouteDialog. I am pointing all three at Preconditions.createPermissionDialog, which takes the map, route or park activity.

The rest of the switch stays as it is. Case 9 still unwraps the ClickHandler target and sets isLocationSet after showing the dialog. Case 11 still logs "parking_page_display" with "without_location" before showing it, and case 10 still falls through with default. Other callers of the old DialogHelper methods need a look. A test should check two things: onLocation reaches onLocationChanged with the same Location, and each of cases 9, 10, 11 and default shows a dialog on the right activity.